On the 1280 x 800 screen, the table board's tiles need to show more than the table name. Each tile also carries the seated count and the time, and any of these can be clipped or wrapped onto a second line today without anyone noticing. The wanted outcome: on an occupied table, every visible label on every tile fits whole on one line. Waiters must be able to read it at a glance.

Today the tile test logs in as waiter01 with nothing open. It checks that page 0 holds six tiles, then looks only at each tile's table_name. For that label it asserts a non-zero height, and a content width (width minus total left and right padding) at least as large as the painted text width. That misses table_sit_person_num and table_time entirely, because on an empty board they probably are not shown. It also misses a label that wraps to two lines, or one that is clipped vertically by the tile or the grid.

I'll call open(1) before logging in so the first tile is occupied. Then I'll assert that its seated label reads "2 seated" and that its table_time is shown, so the check can't pass just because the labels are hidden.

For every child of the grid, I'll check all three text views. A view that isn't shown is skipped. Any shown view must have a line count of 1, and its global visible rect must have the full view height. The old width-against-measured-text check stays. I'll reuse one Rect across the loop.

I'll take a picture of the grid to review the layout by eye. I'll rename the test to say it covers the name, the seated count and the time. Tiles that fall outside the visible grid are not children, so only on-screen tiles are checked, which is fine.